Settings screens have no shared back arrow for their top bars. Each screen would have to wire up its own back action, so a press could skip an inner back handler, such as one for an open sub-page or an editing state, and leave the screen instead. I want one default back arrow that any settings top bar can drop in. It should send the press to the innermost active back handler, exactly as the system back gesture does, and carry the accessible label "Назад". The settings group code also needs to build again against the current form of the glass-styling helper.

The grouped settings code styles three things through `appGlass093`: the uppercase header chip, the rounded card around the rows, and the footer text. Each is called as a plain function, with the starting `Modifier` passed as the first argument, followed by the backing colour, the content colour and a `RoundedCornerShape`. The helper has probably become a `Modifier` extension elsewhere, so these call sites no longer match it. I keep every argument as it is: `bg`/`secondaryContent` with 8.dp corners for the chips, and `card`/`content` with 24.dp for the card. The padding applied before the call now becomes the receiver. The padding chained after it, and `semantics { heading() }` on the header, stay where they are. Modifier order is the same, so layout and hit areas should not change. Only the call form does.

The real gap is the back button. The top bars of settings screens need an arrow, and its behaviour matters more than its looks. If each screen passes its own `onBack` lambda straight to an `IconButton`, the arrow bypasses any `BackHandler` registered deeper in the tree. Tapping it would then close the whole screen while a nested state should have taken the press, and the on-screen arrow would disagree with the system back gesture. The project already has `LocalBackDispatcher` in the platform package. Reading it and calling `dispatch()` hands the press to the same chain the system back uses, so the innermost handler wins. That is why the arrow takes no callback at all: a callback parameter would invite callers to bypass the dispatcher again.

I read the dispatcher from `LocalBackDispatcher.current` during composition and call it only inside the click lambda, so nothing runs while composing. For the button I use the `IconButton` from the motion package, next to the `Icon`, `Scaffold` and `Switch` this file already takes from there. That package's `Scaffold` animates its container and content colours through `motionColor`, so its `IconButton` probably follows the same theme motion, while a plain M3 button might not. The icon is `XionIcons.arrowBack`, with the content description "Назад" so screen readers announce it. I still need to check the dispatcher's behaviour when no handler is registered, since the arrow cannot guard that case itself.

I place the composable beside `SettingsBlockContent` and ahead of `GroupedSettingsScaffold`, so screens built on that scaffold can pass it as their navigation icon. I still need to check which settings screens currently build their own back arrows and switch them over. I also need to look over any other call sites of `appGlass093` in the project.

A test should put the arrow inside a tree with an inner and an outer back handler and check that one click reaches only the inner one. It should also check the "Назад" content description, and that the header chip keeps its heading semantics after the call-form change.